Every action on the admin controller returns nothing today, so the admin routes give no response at all. Operators cannot reload configuration, print the watcher's actors, read or set an organisation's special working and non-working days, view or save job-function filters and boundaries, show the application version, push fresh session-plan or task-list state to clients, or open the admin page. Each route should do its job and answer with a JSON result in the usual wrapper, and the admin page should render with the version. Without this, live tuning needs a restart or direct database edits.

The controller is a singleton that gets the watcher actor, the calendar, plan-filter and plan services, the DAOs, the event service, the actor system and the Play configuration by injection. Every action method is a stub that returns null. The class does not extend Play's Controller either, so the ok helper is not available to it. I'll make it extend Controller. Each action except adminView will return ok with a JSON body made from the Results wrapper, set to Results.Ok with the payload. I'll also inject ConfDAO, because saving job-function boundaries is a direct configuration write.

Most actions only pass work through to a service. The working-day and non-working-day lookups call getSpecialWorkingDayArray and getSpecialNotWorkingDayArray on the calendar service. The filter lookup calls getFilterFunctions, which is now implemented in the plan-filter service. That method caches per site pair and returns an empty object, not null, when there is no filter, so the JSON reply always has a body. displayVersion reads app.version from configuration, and adminView passes the same value to the admin template. I still need to confirm that a template called admin exists with a single string parameter.

refreshConf takes applyAll and applyName as route strings. When applyAll parses as true, I call refreshFilters on the plan-filter service. When applyName is not empty, I call refreshCalender for that name. The reply reports what was reloaded in a LinkedHashMap, so the keys keep a stable order. Both refresh calls take two arguments and I only have one name to give. I need to check the service signatures to be sure that passing applyName to both matches what the javadoc promises. printActors sends PrintActors with the path to the watcher, then PrintCount. The output goes to the watcher's log, so the reply only confirms that the messages were sent.

setWorkingDays receives raw route strings. I'll parse from and to as ISO-8601 ZonedDateTime values and step by frequency days, or by 1 when frequency is missing. Both ends are included, and each day becomes a Date, because the calendar service probably stores Dates. calculationEntity equal to "remove" puts the days into the second list passed to setWorkingDays, with an empty first list. Any other value adds them. organisationIds is a comma list, so I split it and trim each entry. saveJobFunctionBoundaries walks the same kind of list and adds up getModifiedCount from setJobFunctionBundaries, passing from and to as the start and end job functions for both records.

For the two update actions, I could go through the watcher or the event service. A broadcast by actorSelection with a wildcard under /user/Supervisor is simpler, though: every matching mediator gets the plain "update" string. I'll keep that string in a public UPDATE constant so the mediators can match on the same value. A shared helper sends the message and echoes the path. The session-plan pattern uses the name SesssionPlmJobMediator, and it is unclear where that spelling comes from. The pattern has to match the names the supervisor really gives its children, so I need to check that before relying on it.

For tests, the Probes helper gains a Parent actor that starts a Recorder child under each name it is given. If I start a Parent named Supervisor with children whose names match and don't match each pattern, I can check through nextReceived that only the matching children receive "update". Other tests should cover the inclusive date range and its step, the split between add and remove in setWorkingDays, trimming of organisation ids, and the empty-object reply when no filter exists.